Animator listeners across the app extend a custom SimpleAnimatorListener when the platform already has an equivalent adapter. Replace its uses with the standard Android one so there is one less custom class to maintain and callback behaviour stays standard, with unchanged animation behaviour in every call site.

In this view holder, the fade-out of mImageViewFire is an ObjectAnimator on "alpha" from 1f to 0f over 300ms. Its listener is an anonymous SimpleAnimatorListener that overrides onAnimationEnd and calls super first. That helper probably just gives empty implementations of the Animator.AnimatorListener callbacks. That is exactly what android.animation.AnimatorListenerAdapter does. I'll swap the import and the anonymous class's supertype. The override signature and the super call already fit the adapter, so the body stays as it is. I still need to check whether SimpleAnimatorListener does anything beyond empty callbacks. If it does, the swap would change behaviour.

The same swap is needed everywhere else: ProView, RotateProgressBar, ListDialogFragment, CommentAdapter, HoleManager (including the named HoleAnimatorExpandListener subclass), LiveInteractiveZoneManager, HoleNormalFragment, and the Kotlin ProNewUserGuideViewBinder. Other listener helpers such as SimpleAnimationListener stay. Each file should still compile. A quick check is that the fire icon still fades out and the end callback still fires.